KbParser turns match-rule JSON arrays into string lists through a helper imported from androidx.fragment.app under the unclear name x_2.a. That name says nothing about what the helper does and ties the parser to an unrelated package. The conversion should go through a clearly named helper in the app's own package.

Right now parseMatchRules collects matchesArray, containsArray and startsWithArray, and any of them may still be null. It then passes each one to x_2.a to build the matches, contains and startsWith lists. The Javadoc points at x_2.a too, so a reader meets an unexplained name twice. I want the call to go to JsonArrays.toStringList in app.quavitia. That means swapping the import, the three call sites and the doc comment together. The other option is to keep the import and just add a comment, but that still leaves the parser depending on an androidx.fragment package it has no business with.

The behaviour has to stay the same. A missing array is still passed in as null, so toStringList must handle null exactly as x_2.a does. I still need to check what x_2.a returns for null, probably null or an empty list, and keep that. Any other callers of x_2.a probably need the same treatment. A test should cover all three rules both present and absent, and check that the resulting lists match what the old helper produced.